After a successful sign-in, the auth result mapper still calls the old analytics methods for setting the user and for checking and logging events. The analytics systems, the banner analytics and the auth interactor now use a different API, so these calls need to follow it. The cache-initialization branch also goes through unclear wrapper helpers, which makes its error handling hard to read. It should yield true when the cache initializes, false when no user class is set yet, and pass any other error on.

In mode 0 the mapper takes the UserData from the pair. It then calls setUser on every system in h_2.a. It logs "auth_success" with the user uuid through isEventEnabled and logEvent on each system that enables that event. The other analytics callers, such as the banner analytics and the auth interactor, now use isPredefinedEvent and reportEvent. So this mapper should do the same. It should also use updateUserProfile to attach the user. The per-system check stays as it is, so the event still reaches only the systems that accept it. The missing-property error for a null h_2.a also stays.

In the other mode, the value is ignored. The mapper runs initializeUserClassCache.execute(), turns the Completable into a Single through CompletableToSingle, and passes it to ta.o_2 with StreamHandlers.INSTANCE. What that pairing does exactly is unclear. I can state the intent directly with RxJava. toSingleDefault(true) gives true on completion. onErrorResumeNext with StreamHandlers.ERROR_MAPPER gives the recovery, and that handler now turns InitializeUserClassCache.UserClassNotSetException into Single.just(false) and re-emits every other error. ERROR_MAPPER is typed loosely, so the cast to Function<Throwable, Single<Boolean>> is unchecked. That is why I put the suppression on apply. With both helpers gone, the io.reactivex.Single import takes the place of the oa one.

Tests should cover the following cases:
- A completed cache initialization gives true.
- A UserClassNotSetException gives false.
- Any other throwable reaches the subscriber unchanged.
- In mode 0, only systems for which isPredefinedEvent("auth_success") is true receive reportEvent with the userUuid parameter.
- In mode 0, every system gets updateUserProfile.